The media notification's artwork loading in MediaNotificationReceiver refers to the image loader, its listener and its failure-reason type by short, unclear names. Those names do not match the image-loading library's real classes, so they have to resolve to that library for the build to work and for the notification to keep showing artwork or its fallback icon.

When the track metadata has non-empty art, the receiver asks the image loader singleton to load it asynchronously. It passes an anonymous listener whose onLoadingFailed sets the fallback icon on notificationBuilder and reposts notification 112. Right now the singleton is referenced as com.f.a.b.d_2, the listener base as com.f.a.b.f.d_2, and the failure reason as com.f.a.b.a.b_2. Elsewhere in the project, SplashScreenActivity is being moved onto com.nostra13.universalimageloader.core.ImageLoader and related classes. This file has to use the same fully qualified ImageLoader, SimpleImageLoadingListener and assist.FailReason names.

I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener. That way the anonymous class only overrides the callbacks it cares about and does not have to stub the rest. The onLoadingFailed signature has to match the library exactly, or the @Override annotation will stop the build from compiling. I'll also check that the success callback further down still matches the library's method name and parameters. A quick check should confirm two things: a bad art URL still leaves notification 112 showing the default icon, and a good URL swaps in the artwork.